When the app is in the dark theme, the message/trend screen still switches to a white action bar and the light-theme empty-state image whenever a style event arrives. The header and empty placeholder should match whichever theme is currently active, so dark-theme users don't get a glaring light bar.

In TrendMessageFragment, onEventMainThread(StyleBean) unconditionally sets actionbar_view_layout to R.color.white and emptyBgImg to ic_message_empty_bingbing before handling the bean's type. That is correct only for the light theme. In a dark theme, every style event forcibly repaints the screen light, which is the bug. The fix is to branch on PreferenceManager.isLightTheme(): keep white plus ic_message_empty_bingbing for light, and use R.color.layer_color_1 plus ic_message_empty for dark. These are probably the same resources the fragment's initial setup uses for dark mode, and I should confirm that so both paths agree.

The adapter handling for display modes 0 and 1 stays as it is. The theme branch runs even when bean is null, just as the unconditional code did. A test should send a StyleBean under each theme and check the action bar color and the empty image resource.